The analytics agent class and nearby ad code still carry placeholder or misleading local and parameter names. Examples are a DNS parameter called `indeservedIps` that actually takes one address, a duration held in `l`, and meminfo parsing that works through `str1`, `str2`, `localFileReader` and `localBufferedReader`. These names make the timing and memory-reading logic harder to review and easy to misread. I want these identifiers renamed so they say what they hold, with behaviour kept exactly as it is. Public method names and the order of their arguments must not change, so callers keep working.

Right now `configureHttp(String host, String indeservedIps)` passes its second argument straight to `OkHttpUtility.addDnsEntry`. The name makes it sound like a list and is unclear besides. It is one address for one host, so `ip` is the honest name. In the language-switch path, when `RegisterActivityLifecycle.startTime` is nonzero, the code works out the elapsed foreground time as `l`, logs it, resets `startTime`, and sends a `TagUsingTime` with that value. Naming the local `durationMillis` lines it up with the field it is written into. `readTotalMemory` opens the meminfo file through `str1`, reads the first line into `str2`, slices from "MemTotal:", strips non-digits and parses. I'll rename these to `memInfoPath`, `firstLine`, `fileReader` and `reader`.

This is a rename only, so I won't restructure anything. I'm not adding try-with-resources in `readTotalMemory` and not widening its catch. The existing comment says a missing "MemTotal:" makes `substring` throw and that this reaches the caller, and that stays exactly as it is. The order of operations in the language-switch block also stays: the duration is computed before `startTime` is reset. Changing either of those would be a behaviour change that doesn't belong in a cleanup.

Other files get the same treatment. Lifecycle code inlines its duration local. `AdEventCache` renames `isReturnTask` to `returnCaches` and drops an unused `time` local. `AgentApi` renames `appAdPos` to `source` to match the field it fills. The interstitial view swaps the literal 2 for named constants, which I'll need to check map to the same values. Changing Java parameter names doesn't break callers. Even so, I'll search for references, plus any docs that mention the old names. Tests should check that `configureHttp` still registers the entry, that the switch-language event carries the elapsed duration, and that `readTotalMemory` parses a sample first line the same way as before.